The payment-method helpers in OrderTextFormatter are getting clearer names for the label text and the icon resource. Every screen that shows a payment method must keep compiling against them and show the same title and icon as before.

Today PaymentViewHolder sets the caption to the formatted final amount with the currency symbol. Only when orderDetails.paymentMethod is non-null does it set textBlock's text from OrderTextFormatter.paymentLabel and the icon from OrderTextFormatter.paymentMethodIconRes. That uses paymentType, description and cardType. The formatter is moving to paymentTitle and paymentIcon, so this holder has to follow. So do the wallet cell binder, PaymentCardAdapter and TipsViewHolder, which call the same pair.

I could leave deprecated aliases under the old names instead. But they would only keep two names for one thing, and every caller is in this project. So I update each call site directly and keep the arguments and their order as they are. I leave the null case alone: without a payment method, the label and icon keep what they held before. I also leave bindCosts untouched. A test should check that, for a given payment type, card type and description, the payment row still gets the same title string and icon resource as before.